The curve viewer works, but its naming makes it hard to read and to use. The public X-scale setter is spelled with a stray capital (setXSCale), which breaks the pairing with getXScale. Several locals are named for something they are not: a row height in pixels is called a count of visible curves, a width cleared ahead of the sweep is called a frame period, and there is a misspelled grid-line spacing. There are also leftover casts and float-typed pointer indices. I want the naming and typing cleaned up with no change to behaviour, and callers updated to match.

The public setter for the horizontal scale is setXSCale, while the getter is getXScale. Every caller has to remember the odd capital, and the activity code calls it in several places: the live view setup, the scale change handler and the print paths. I'll rename it to setXScale. It is public API, so each call site has to move with it. I still need to search the project for any other users before I rename it, since a leftover call will fail to compile.

In DoTicks the local countOfVisibleCurves is computed as curveArea.height() / curvesPerPage. That is the height of one row in pixels. The existing comment already has to warn readers that it is not a count. It feeds monitoringSubShift, firstMonitoredCurve, firstCurveIsoline and the helper's getCurveIsoline. Renaming it to curveRowHeight lets the warning go, and I'll keep the worked example with the 100 px row, verticalShift 250 and firstCurveOnPage 4. In the same method, framePeriod is really a width in pixels. The comment above it calls it the width cleared ahead of the sweep, and the value is capped at monitoringArea.width() - monitoringX. clearedWidth says what it is. The arithmetic, the Math.min clamp and the src/dst rectangles stay exactly as they are. Only the names change.

Smaller things in the same file. spaceBetweenDirrtyLines is misspelled and vague. The loop draws the dash-dot lines between heavy grid lines, skipping every fifth index, so spaceBetweenDashDotLines fits. In the helper that builds the line array, the float array is called str, which suggests a string, so I'll call it lines. The OnData listener parameter is named incomingBufOfs. I'll rename it to count, which is the name I want for this parameter, though the body never reads it. I'll check that the new name agrees with what CurveSet passes and with the interface's parameter name. In the marker drawing loop, cs.getPoints().get(i) is cast to CurvePoint each time. Those casts are redundant only if getPoints() already returns a list of CurvePoint. I'll confirm that first, and if so drop them.

The touch handling stores pointerOneId and pointerTwoId as static floats, though they hold e.getActionIndex(), an int, and every use casts them back with (int). Making them int removes the casts and a pointless widening. The -1 initial value works the same as an int. They stay static, so all viewers still share one pointer state, as the existing comment says. That is outside the scope of this cleanup.

In another file, MemoryCurve casts dLength to double before multiplying by sampleRate when it sizes the buffer. Whether that cast is redundant depends on the declared types of dLength and sampleRate, which I still need to check. If either is already a double, the cast does nothing and can go. If neither is, removing it could change the product's precision and, after the int truncation, the computed capacity. So I drop it only once the types confirm it changes nothing.

Since nothing here should change behaviour, the test is mostly compilation plus a check that output is identical. A useful check is that setXScale followed by getXScale returns the same value and that the view is invalidated. For the arithmetic, a test on the row-height math pins the documented case: with a 100 px row, verticalShift 250 and firstCurveOnPage 4, the sub-shift is 50 and the first monitored curve is 1; with curveShift 1, the first isoline is at 150. If those values hold after the rename, the row-height math is unchanged.